In the people-in-place list, the click handler that opens a user's profile reads the profile id into a variable named `msg_id`. The name suggests a message id, which misleads readers. The variable should be named for what it holds, the person's id, and the behaviour should stay exactly the same.

The item click listener in PeopleInPlaceFragment casts the clicked row to a LinearLayout and finds the TextView with id R.id.people_id. It puts that view's text into a Bundle under Constants.IntentExtras.PROFILE_ID and opens ProfiloUtenteFragment in R.id.content_frame. The local holding that TextView is called `msg_id`, probably carried over from a message-list adapter. The layout id and the bundle key are both about people, so the name is simply wrong.

I'll rename the local to `people_id` so it matches the view id it is read from. The only other use, the getText() call, gets the same name. Nothing else changes: the LinearLayout cast, the bundle key and the fragment call stay as they are, so there is no behaviour to test beyond checking that clicking a row still opens the right profile. I won't touch the LinearLayout assumption noted in the comment here.